Several timers and listeners in the rummy table screens call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which of visible, invisible and gone each number means. Some call sites carry comments that translate the number, and others have none. That makes it easy to misread what the code does, for example hiding a view versus collapsing it, and easy to pick the wrong value when editing. I want every one of these visibility calls to say plainly which state it sets. The runtime behaviour must stay exactly the same.

In RummyStepTimer, onFinish and onTick toggle views on the socket or roomOne3PlayerTarget using literal integers. Mode 0 hides tableIdText with 8 when the countdown ends and shows it with 0 on each tick while the "Round will start in" text updates. Mode 2 sets messageText to 4, meaning it keeps its space but is not drawn. On finish it also uses 8 for resetHand and statusText, and on tick it uses 0 for resetHand and statusText. Mode 3 shows cornerImage with 0 before the card-draw animation. The values are correct, but nothing in the code says so, so the intent is hidden behind numbers.

The fix is to use the framework names View.GONE, View.INVISIBLE and View.VISIBLE. They are the standard Android view visibility constants, equal to 8, 4 and 0, so behaviour does not change. I could add comments beside each literal instead, as some neighbouring code does. But a comment can drift from the value beside it, and the named constant says the same thing with nothing to keep in sync. The one place a comment still adds something is where the choice between GONE and INVISIBLE matters. In AnimationEndListener I rewrite the note so it explains why GONE is used, not what 8 means.

I must map each number to the constant that means the same thing, not the one that looks right. messageText in mode 2 uses 4 in both onTick and onFinish, so it becomes INVISIBLE and not GONE. Changing it to GONE would collapse its layout space and could shift neighbouring views. tableIdText, resetHand and statusText use 8 and become GONE. Where 0 appears, it becomes VISIBLE. The pickPileLayout getter calls and the progress resets on seat1Bar are left alone.

The same cleanup belongs in the sibling classes that share this pattern. In GameCountdownTimer, pointsText and tableIdText move to View.GONE and View.VISIBLE, and the comments that only decoded the numbers go away. The tv_undo lookup no longer needs its TextView cast, because setVisibility is defined on View. In AnimationEndListener the hidden view becomes GONE. In TableActionListener, discardLayout and bottomLayout become VISIBLE. Each file needs View imported if it is not already.

Since this is a pure rename of constants, a test should pin down the resulting states rather than the source text. After RummyStepTimer mode 2 finishes, messageText should be INVISIBLE, and resetHand and statusText should be GONE. During its ticks, resetHand and statusText should be VISIBLE. Mode 0 should leave tableIdText VISIBLE while ticking and GONE at the end. A check on messageText's INVISIBLE state is the most valuable one, because it guards against the easy slip of turning a 4 into GONE.